The profile-editing screen, EditProfile_K, is written in Kotlin but still carries Java habits. It calls getters in Java style, wraps values in redundant parentheses, pads log messages with empty strings, uses throwaway local variables, and guards a nullable with java.util.Objects. None of this is broken, but it makes the class noisier to read and review. We want the file tidied into ordinary idiomatic Kotlin, in step with similar cleanup in other screens and adapters, with no change at all to how the screen behaves, logs or talks to the server.

Today the class works, but several spots read like translated Java. The image click handler calls binding.userPic.getTag().toString(), and the upload path logs "" + fileUri. onOptionsItemSelected stores item.itemId in a local just to compare it once. The visiting-card part is wrapped in an extra pair of parentheses. The dialog setup calls Objects.requireNonNull(alertDialog.window)?.setBackgroundDrawable(ColorDrawable(0)). The remove branch stores indexOf in doctypeindex only to pass it straight to removeAt. Each of these can be written more directly without changing the result.

For each spot I pick the Kotlin form that keeps the same behaviour, not just the shortest one. The property tag replaces getTag(). fileUri.toString() replaces the empty-string concatenation, and even if fileUri is nullable it still prints "null" through Any?.toString(), so the log text stays the same. For the dialog window I use !! rather than a bare ?. because Objects.requireNonNull already throws when the window is null, and the following ?. could never fire. A plain safe call would quietly skip the background on a null window, which is a behaviour change, while !! keeps the fail-fast. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same value, but the intent the comment describes becomes readable.

Some things change along with it. Once requireNonNull goes, java.util.Objects is probably unused and its import should be dropped, but I still need to check the rest of the file for other uses. Color must be imported from android.graphics if it is not already. In the remove branch, inlining indexOf keeps the contains check, so removeAt never receives -1, and only the first occurrence is removed, as the comment says.

There is no new logic to test, so checks should confirm that nothing moved. Tapping the picture with an image set still opens ImageFullView with the tag string. Back-arrow handling still returns true. The upload still sends a "visiting_card" part named visiting_card.jpg as image/jpeg. The delete dialog still shows a transparent background. Deleting a name listed twice removes only one entry.